The parameter names in SubscriptionDataSource read backwards and make the helpers hard to follow. In getBundle the Subscription is called `b` and the Bundle is called `e`. In getSignupParams and getOpenPayParams the list is also called `e`, and the Subscription is `b`. Anyone reading or reviewing these helpers has to keep translating, and that invites mistakes. I want every parameter named after what it holds, in line with the rest of the data sources, such as setCurrency's `el`. Behaviour must not change: the same keys, values and return objects as today.

Right now getSignupParams takes a Subscription named `b` and a list named `e`. It always appends COLUMN_ID and COLUMN_CURRENCY_KEY, sending the currency key even when it is null, which is why the comment says setCurrency should run first. getOpenPayParams appends COLUMN_ONLY_OPENPAY as the string "1". getBundle takes the Subscription as `b` and the Bundle as `e`. It writes the id only when it is not -1, always writes the price value, and writes the name and currency key only when they are non-null. Nothing is wrong with what these methods do. The problem is that `b` conventionally means bundle, yet here it is the element, so the bodies read as though the bundle is being queried.

I want consistent names, not a restructure. In getBundle the natural fix is to swap the names, so the Subscription becomes `e` and the Bundle becomes `b`. That matches the convention I'm applying in the sibling data sources' getBundle and getIntent in the same pass. For the params helpers I could reuse `e`, but the list is not a bundle. `el` for the element matches setCurrency, and `params` describes the list plainly, so I'll use those. I considered making the helpers build and return a fresh list or bundle instead of mutating the argument. That would change the contract for callers that pass in a pre-filled container, so I'm leaving the signatures' shape alone.

Parameter names are not part of a Java method's signature, so call sites need no changes. The real risk is swapping names inside getBundle, because `b` and `e` trade places. A single missed occurrence would not compile, since calls like putLong exist only on the Bundle and getters only on the Subscription. I'll still check every line so that each getter reads from the Subscription and each put goes to the Bundle, and that the method returns the Bundle. The return statements in the params helpers must return `params`. The same sweep touches other files with similar renames, and each of those needs the same line-by-line check.

A test should pin down the observable behaviour. getBundle should round-trip the id, price, name and currency key, omit the id when it is -1, and omit null strings. getSignupParams should produce exactly two pairs, with a null-valued currency entry when no currency is set. getOpenPayParams should add the value "1". Each method should return the same container instance it was given.